The quiz screen's activity is hard to read and maintain. Many locals have meaningless names like i, cls, list, textView2, textView3 and studyViewModel2, and window settings use bare numbers (0 for the background colour, -2 for the height) whose meaning is not obvious. Anyone changing the results dialog, the question counter or the share-folder cleanup has to work out what each value is first. I want the code to say what it means, with behaviour on screen and on disk exactly as it is now, matching the cleanup going into the cognitive-category activity.

Today the quiz activity builds a transparent-background loading dialog and fetches its QuizCategoryViewModel through the default-key lookup on the ViewModelStore. It starts the quiz.zip download on that model and observes downloadedPath. It also has a small view cache in findView, clears the Legends_Share folder under the external files directory in onDestroy, shows a results dialog at nine tenths of the screen width, and formats the question counter in updateNumberText. All of it works. The trouble is purely legibility. The same letter i stands for a view id, a loop index, a screen width and a quiz type. Several TextViews are numbered rather than named, and the second copy of the view model is called studyViewModel2 even though this is a quiz category model.

The fix is renaming plus swapping literals for the framework's named constants. ColorDrawable(0) becomes a drawable built from Color.TRANSPARENT, which means importing android.graphics.Color. The height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Locals get names for their roles: modelClass, categoryViewModel, shareFolder, fileNames, index, screenWidth, correctAnswersView, questionCountView, shareOption, reviewButton, numberView and type. The parameters of findView and getPageNumber become id and offset. The short comment about the subscription being kept in the view model's disposables also gets a slightly plainer wording.

I'm deliberately not restructuring anything. The hand-written ViewModelStore lookup could collapse into a plain ViewModelProvider call. The counting loop in onDestroy could be a for-each. updateNumberText repeats the same findView call in three branches. Tidying any of those would mix behaviour-adjacent edits into a rename, and a reviewer could no longer confirm equivalence at a glance. I keep the control flow, the "vm" message passed to throwUninitializedPropertyAccessException, and the user-visible strings unchanged. That includes " Answers", the missing space in "Questions", "Review" and "/10".

The edge cases are about staying equivalent. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so the window attributes come out identical. Naming the local viewModel shadows the field of the same name. Every field read goes through this.viewModel explicitly, so the null check and the observe call still hit the intended objects, but I'll re-read that spot carefully. In onDestroy the loop still deletes entries by index and returns after the last one, and I'm not touching its exception handling. The dialogRef element and the listener classes (ZipDownloadHandler, LevelResponseHandler, QuizLoadObserver, AnswerClickListener, ActionClickListener) keep their arguments exactly.

Other code needs a look too. CognitiveActivity shares the same lookup pattern and naming habits, so it gets the same treatment for consistency. That means modelClass instead of cls, viewModel in getViewModel, Context.MODE_PRIVATE instead of 0 for the "_pref_" preferences, and clearer names in its category branches. Nothing outside these classes should reference the renamed locals or parameters. findView and getPageNumber are public, though, and only their parameter names change, so callers are unaffected. I'll still search for call sites to be sure.

Since behaviour must not move, tests should pin the observable results rather than the names. The loading and results dialogs should have a transparent window background. The results dialog should be 0.9 of the screen width and wrap its content vertically. The counter should read page/10 for type 3 and page/quizQuestions.size() for types 1 and 4, and stay unchanged for other types. getPageNumber(1) should be the ViewPager's current item plus one. onDestroy should empty Legends_Share. The results texts should read the correct count followed by " Answers" and the answer count followed by "Questions". If these pass before and after, the rename is safe.